The repository classes misspell their local `DBHelper` variable as `dbHalper`. `CredentialRepository` and `AppRepository` both do this in every method that opens the database. The typo makes the code harder to read and search. It should be spelled `dbHelper` everywhere, with no change in behavior.

In `CredentialRepository`, both the method that reads `t_credentials` and `updateItem` create a `DBHelper` from the context into a local named `dbHalper`. They then call `getWritableDatabase()` on it. `AppRepository` repeats the same two lines in its three read methods on `t_apps` and in its upsert method. The name is only a misspelling. Anyone grepping for `dbHelper` misses these spots, and the inconsistency looks careless.

The fix is a pure rename of a method-local variable, so nothing outside each method can refer to it. I rename both the declaration and its single use so every method still compiles. I keep the rest of each method as is, including opening a writable database even for reads, because that is a separate question. I fix both repository classes together so the spelling is consistent across the codebase. There is no behavior to test beyond confirming the project still builds and the existing repository tests pass.